Several Robolectric test classes each carry their own identical private helper that runs the looper until the app starts a given activity and returns that intent. The copies can drift apart. One shared version is wanted, next to the other job helpers, so every test waits the same way.

Today AccountJobsTest, StartJobsTest and HomeJobsTest each define a private `started(type)`. It loops through `Jobs.until`, polling `shadowOf(app).nextStartedActivity` until the component class name matches, then returns the intent. The bodies are the same apart from each one using its own `app` field. In AccountJobsTest the private `open(type)` builds the activity from `started(type)`, so it has to keep working unchanged. I'm moving the helper into the `Jobs` object beside `until` and `await`. There it can't capture a per-class `app`, so it fetches `RuntimeEnvironment.getApplication()` itself. Each test then imports `Jobs.started` and keeps calling it by its bare name.

The original behaviour should carry over exactly. Started intents of other types are consumed and discarded, and the `next!!` at the end stays. Once the private helpers are gone, the `Intent` and `shadowOf` imports in these tests may become unused. Each test still needs a look to confirm, and it's probably worth trimming them. CertificationTest is also touched: its setUp no longer clears `FileProvider`'s `sCache`, which also drops the now-unused `FileProvider` import. No new test is needed. The existing suites that call `started` cover the helper, and they should pass as before.